The activity tests each repeat the same steps: waiting for a connection to reach a silent peer and then letting its timeout run, and writing a small picture file as the photo picker or camera would. The copies have drifted apart and clutter the tests. One shared way to do each is wanted, so the tests read shorter and stay consistent.

Right now MainActivityTest, SceneActivityTest and LoginActivityTest each call HubPeer.waitFor on a condition: the connection has a host, and the main looper has a scheduled task with a positive time. Then they idle the looper for ten seconds. MainActivityTest and SceneActivityTest also each open a FileOutputStream and compress a 20×10 ARGB_8888 bitmap into it. MainActivityTest even spells out android.graphics.Bitmap in full. HubPeer already holds shared test plumbing, so I'm putting two static helpers there. One takes an EhomeConnection and lets it time out. The other takes a path and a CompressFormat and writes the picture. Passing a path string covers both the cache-dir File and HomeConfig.getBackgroundFile. Quality drops to 90 for every call, which PNG ignores anyway.

The login test's wait also checked that the host is 127.0.0.1 and that the session is not connected locally. The shared helper only checks for a non-null host and a scheduled main-looper task. I still need to confirm that activity.session is an EhomeConnection, and that the looser wait can't start the clock before the remote attempt is scheduled. Callers then drop their now-unused FileOutputStream and Duration imports. The tests should still assert the "Connection timed out" toast and the BitmapDrawable backgrounds.